The graph views (ascent, descent, pace, speed, calories, step cadence) wire their decorations inconsistently. Each footer is fed a different piece of data-set state, the setters have different names, and the ascent top padding uses the wrong value. The footers should all reflect whether the data set is highlighted, and the views should share one interface so callers can configure them uniformly.

In this ascent graph, layoutContent builds a header and a footer decoration from SimplePaceMetric. It types the header as GraphDecoration, and it passes the data set's start value into the footer through setStartValue. reset pads the top with getEndValue(unit). Sibling views do the same job with different calls: setFilled, setSource, setMaxValue, setSeries. So the footer ticks never follow one shared highlighted state. I'll type the header as LineChartRenderer, which matches the other views. The footer will take getDataSet().isHighlighted() through setTicksHighlighted, as every sibling now does. The top pad will come from getInset(unit).

I'm also renaming setUnit to setUnits across the views. PaceGraphView and SpeedGraphView2 now share setPaceMode. Every caller of the old setter names still needs to be updated, and those callers probably live in files I haven't touched yet. Some siblings also switch their left and min-width bounds to getOriginX. Here those bounds already use getMaxTime and getOriginX, so they stay as they are. A test should confirm that the footer's tick highlighting tracks the data set's highlighted flag after layout, and that reset produces the expected top pad for each unit.